The keep-alive recording tests depend on a database reached through a static AppComponent, so rows that one test writes are still there when the next test starts. That makes results order-dependent. A new Now-screen test also needs to point ARouter at its own app and read the activity a route opens. Tests should start from empty contact tables and share these setup helpers.

Right now the setup in KeepAliveRecordingTest takes the DaoSession from AppComponent.getInstance() and uses it as it is. AppComponent is static, so BlueToothBean, MeetDeviceBean and BlacklistDeviceBean rows probably survive from earlier tests in the same JVM. Any assertion that counts rows or reads the latest contact can then depend on which test ran first. I will wipe those three DAOs with deleteAll right after getting the session and before anything gets recorded. I am putting the wipe in a public static helper that takes the session, not inline, because the Now-screen test has the same problem. It inserts meets and sightings and then asserts exact totals and per-type counts, so it must begin empty.

The same test also needs routeFrom, since ARouter's _ARouter.mContext still holds the first Application, and it needs nextActivity, because opening a detail goes through an interceptor off the main thread. Both helpers are package-private today, and that test lives in a different package, so I am making them public. I am keeping them where they are rather than moving them to a shared utility class, which keeps the change small. The Now test shows the guarantee that matters: after the wipe, only rows the test inserted itself are counted.